Two banner tests in the activity test class, bannerLoadsOnceThenShowsAndHides and bannerLoadsNow, repeat almost the same sequence of steps and differ only in which load call comes first. That duplication makes the tests harder to read and easy to let drift apart. The shared "load once" check should live in one place. Each test should keep its current intent and assertions.

Right now both tests call hideAdBanner, call one load method, assert the ad view is VISIBLE, call the other load method, and assert the AdView log holds exactly one "loadAd YOUR_ADMOB_BANNER_UNIT_ID" entry. The only difference is the order: loadAdBanner then loadAdBannerNow, or the reverse. After that check, the first test goes on to hide and show the banner and assert it is visible again. I'm pulling the common part into a private helper that takes the first and second load method names as strings. The test methods already pass names as strings through call, so this fits the existing style without needing an enum or lambdas.

I'm keeping it a plain private method rather than a parameterized test. The first test has extra steps after the shared part, and the test runner setup probably doesn't need to change for this. The helper throws Exception because call does. Behaviour and coverage must stay the same: each test still pins down that a load makes the banner visible even after a hide, and that a second load of either kind doesn't trigger another loadAd. No production code changes.